On the search page, the only contact row is "Search contacts for …", which sends the user to the contacts app filtered by the query. The page should list the matching contacts directly, so one tap opens a contact. Without the contacts permission, the page should offer a way to grant it. Users who have turned contact search off should see no contact rows.

Today, when the query is longer than one character after QueryTrimmer.trim, SearchPage adds one ContactSuggestionItem that holds the page. That row opens the contacts filter URI for the query. It never reads contacts, so the user always has to leave the launcher to find anyone. I want SearchPage to ask the contact index for every contact whose name holds the query and map each result to its own ContactSuggestionItem. Each row carries the contact's name and lookup URI. The query runs on Dispatchers.IO because it goes through the content resolver.

Reading contacts needs READ_CONTACTS. So I check authStore.hasPermission first, and when it is missing I add ContactsPermissionItem, which asks for the permission and calls loadItems again. I also honour contactSettings.isContactSearchDisabled. The single-character rule stays. ContactSuggestionItem has to compare its contact URI and name in isSameContent. Tests should pin down three things: typing "an" lists only the matching names, sorted; a tap fires ACTION_VIEW with the contact's lookup URI; and with no permission the request row appears, and the contacts show once the permission is granted.